On the change-name screen, a passenger who has no name yet (for example in a booking whose names are added later) is meant to be listed by their passenger type, such as "Child". Instead, the row title and the first-name field show a meaningless number where that type label should be. Such passengers should appear with their readable, localised type label in both the row title and the first-name field, so users can tell who each row is. Checking a row without editing it should still not count as a change.

Today `Passenger.firstName()` falls back to `nameForPaxType(paxType, false).toString()` when `name` is null. `nameForPaxType` is probably a string resource lookup that returns an Int id, so `toString()` turns the id into digits rather than the label. The same fallback feeds `ChangeNamePassenger.newName`, the `originalFirstName` captured on bind, the `passengerName` text, the `fieldFirstName` field, and every "has anything changed" check in `PassengerListAdapter`. So each of those places sees the number.

Resolving a resource needs a `Context`, so I'll make `firstName` take a `Context?` and use `ctx?.getString(...)`, falling back to an empty string when there is none. Inside the adapter, `itemView.context` is at hand. `ChangeNamePassenger` computes `newName` once at construction, though, so it needs a context as well. `ChangeNameFragment` can pass `requireContext()`. I could resolve the label only at display time in the adapter, but then `newName` would still hold the old fallback. The comparison `it.newName != it.passenger.firstName(...)` would then report a ticked but untouched nameless passenger as changed and wrongly let the flow go on. Using the same resolved label on both sides keeps that comparison honest. The constructor parameter is nullable, so a missing context degrades to an empty name instead of crashing. The existing adapter test constructs `ChangeNamePassenger` directly, so it has to pass a context too.

A new test should bind a `CHD` passenger with `name = null` and `passengerNumber = 1` in a measured `RecyclerView` under the app theme. It should then assert that the row title reads "Child 2" and the first-name field reads "Child". The "2" probably comes from `lastName()` falling back to the passenger number, and that is worth a look. These assertions pin the real label text, so a regression to the raw id would fail the test.